The `cached` property on ServicePaymentsInteractor and the other interactors is spelled with a Cyrillic letter in the middle. Callers who type "cached" in Latin get an unresolved reference. The property should be reachable under the ordinary Latin spelling so setting the caching flag works as expected.

In ServicePaymentsInteractor the public var holding the caching flag is spelled with a Cyrillic "с". Its doc comment even warns that a Latin-typed "cached" will not resolve. buildUseCaseObservable passes that value straight into ServiceProviderRepository alongside ServiceProviderMainEntityMapper. The behaviour is fine, but the name cannot be typed normally. I rename the property to a Latin `cached`, update the one read site in buildUseCaseObservable, and drop the warning line from the comment. I don't add a Latin alias next to the Cyrillic property, because keeping both would only preserve the confusion.

The same misspelling exists in AccountInteractor, which feeds AccountDataRepository, and in AccountNewThreadInteractor, where the flag is never read. Those get the same rename. Any caller that sets the Cyrillic name will break, so I still need to search the project for remaining Cyrillic occurrences. A test should set `cached` on the interactor and check that the value reaches the repository; it should also cover the default of false.